The sale-securities recap builds its summary items by passing their loading/done state through a parameter named `titleValue`. The name is misleading: the value is the item's view state, not a title. The state argument should be named `viewState` consistently across the summary models, so call sites read correctly and match the reworked `ViewState`.

In `SaleSecuritiesSummaryData.toBaseItemList` I pass `ViewState.Done()` as `titleValue` in three places. One is the two-column recap item with the currency and the countervalue estimate. Another is the `SummaryGenericFieldModel` for the protection validity. The third is `SummaryRegulatoryWarningsItemModel`. Elsewhere `ViewState` is being reworked: `Done` is no longer matched as `Done<*>`, and `Success` gives way to `Done`. So the summary models' state parameter is being renamed to `viewState` at the declarations, and these named arguments must follow or the file stops compiling.

I keep named arguments rather than switching to positional ones. These constructors take many parameters, and a positional call could silently bind the state to the wrong slot. The values stay exactly as they are: every recap item is still built in the `Done` state, and the impact flags, currency suffix and click callback are untouched. Other call sites of these models probably need the same rename and still need a look. A test should check that the built list contains these items in the `Done` state, so no skeleton placeholder shows on the recap.